The money-tree user proxy still refers to the backend record by the unclear type name `bo`. It also declares its queries with type arguments that no longer fit the query class. One of them even pairs a `JFUser` argument with `JFUserMoneyTree.class`. Neighbouring model and controller classes already use the named backend record type. Until this file matches them, the model layer does not build consistently and the proxy cannot be constructed from the records those classes hand around. The proxy should accept the named backend record, and its queries should compile cleanly while keeping the same filters and behaviour.

`JFUserMoneyTreeProxy` has two constructors. One takes no arguments and calls `super(JFUser.UserType.MoneyTree)`. The other wraps an existing backend record typed as `bo`. Its query methods build `JFQuery<JFUser>` or `JFQuery<JFCoinBalanceSheet>` from a class and a filter, narrow the raw query with `getRawQuery().a(...)`, and hand the result to a `JFQueryResultListener`. The descendant query first forces the filter to 200 results. `queryBranches` declares `JFQuery<JFUser>` yet passes `JFUserMoneyTree.class`, so the type argument was never accurate there.

The need comes from the backend types being referred to by readable names across the model package. `JFUserDriverProxy` already takes a `BackendObject` in its constructor. Another model class moves its import from `com.backend.BackendObject` to `com.ixsavo.BackendObject`. This proxy has to follow, because its constructor calls `super(parseUser)` on `JFUserProxy`. It probably receives its record from the same factory paths that now produce `BackendObject`. I am changing only the import and the constructor parameter type. The method calls on the raw query stay as they are.

For the queries, I could keep the generics and try to fix the mismatched one in `queryBranches`. The simpler choice is to use `JFQuery` without type arguments everywhere in this file. The results come back through `JFQueryResultListener`, which carries no type parameter. So the type argument adds nothing at the call sites, and with the raw form the `JFUserMoneyTree.class` case stops claiming to be something it isn't. I still need to confirm that `JFQuery` is declared in a way that accepts this usage without new warnings escalating to errors.

Nothing about query content moves. The ancestor filter in the descendant query, the referrer filter in `queryBranches` and `queryLeafs`, and the user-id filter in both coin balance queries keep their keys and values. The 200-result cap is unchanged, and so is its side effect of mutating the caller's filter. The date handling in `queryCoinBalanceByTime` stays as it is. Other code still needs a look: `JFUserProxy`'s constructor must accept `BackendObject`, and any factory that creates this proxy from a record must pass the renamed type. The other proxies and factory classes need the same import updates, and the further files in this change likely cover them.

A test should construct the proxy from a `BackendObject` and check that it behaves as a money-tree user. For each query method it should check that the raw query carries the expected equality constraint on `Ancestors`, `Referrer` or `UserId` against the proxy's object id. It should confirm that the listener receives the results. It should also check that the descendant query still sets the filter to 200 results. A full build of the model package is the first check, since most of the risk here is in compilation.